The Parcelable model classes, PricingModel among them, import their null-check helper and default-constructor marker from a package called "unnamed" and call checks with unclear one-letter names such as g and j. Other models use different unclear names again. These models should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal Kotlin library, reads clearly and is consistent across all model classes.

Right now PricingModel imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". It guards each non-null parameter with Intrinsics.g: the message in the constructor and in setMessage, the Parcel in writeToParcel, and the Parcel in createFromParcel. The intent is the usual Kotlin parameter null check, but the name g says nothing. Contact and AffiliatedHospitalsModel call the same kind of check j, and VaccinationDataModel uses x6b.g and an s6b marker. The same helper appears under several unclear names, and it is unclear whether the package resolves against the project's real Kotlin dependency.

I am pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same name strings as before ("msg", "<set-?>", "out", "parcel"). I am not writing hand-rolled null checks or dropping the checks. Keeping the standard helper keeps the failure behaviour and messages that Kotlin callers expect, and it lets every model share one name. The same rename goes into the other model classes, including the marker type in VaccinationDataModel's mask constructor.

Parcel order stays the same: string, int, double, int flag, discount, tax, int flag, and createFromParcel reads discount before tax. createFromParcel still passes parcel.readString() straight into the constructor, so a null string would still trip the message check there. Tests should check that a null message fails in the constructor and in setMessage, and that a parcel round trip keeps every field, with discount and tax not swapped.